The Premium plan under Settings does not work. The plan is not listed, purchasing does nothing, and "manage in Google Play" is not reachable, because nothing connects the Play Billing client once the user reaches the main screen. The plan, the purchase flow and the management link should work after sign-in. Without a Play Store, the app should simply count as unpaid and not stall.

`MainActivity.onCreate` never hands the `BillingProvider` to its lifecycle. The comment I'm adding states the provider builds and connects the Play Billing client on this screen's ON_CREATE, so without that the client is probably never created. `BillingDataSourceImpl` dereferences `billingProvider.billingClient!!` and suspends on a continuation that only `onConnectionResult` resumes. With no connection ever started, those calls either fail or wait forever. I'll add the provider as an observer at the top of `onCreate`, before inflating the binding. I'll fetch it through Koin's `get` rather than constructing one, so the activity and the data source probably share the same instance and connection.

Attaching alone isn't enough if the connection drops or fails at once. So the data source's waits also need to store the continuation and then call `getBillingClient()` to reconnect, which resumes even when the result arrives immediately. Under Robolectric, unbinding fires `onServiceDisconnected`, which would make the client reconnect endlessly; the sign-in test helper has to turn that off. A test should pin down three things: with a stub client, the plan appears and a purchase launches a billing flow; the manage link opens Play; without a client, the app shows as unpaid.